The sign-up and password-recovery fragments hold a leftover local named btnLogin that has nothing to do with logging in. SignUpFragment's helper functions also take a parameter named "it". These misleading names should become clear, with no change in behaviour.

In SignUpFragment's onCreateView I copy binding.signUp into a local called btnLogin just to pass it to viewLifecycleOwner.bindProgressButton. The name is probably left over from a login screen, and it suggests the wrong button. RecoverPasswordFragment does the same thing with binding.btnRecoverPassword. The simplest fix is to pass the binding property straight to bindProgressButton and drop the local. Renaming it would still leave a variable used once. The call stays the same, so the progress-button binding to the view lifecycle works as before.

saveLoginAndNext and saveLogin take a User parameter named "it". That reads like a lambda's implicit parameter and hides what the value is. I'm renaming it to "user" and updating the calls to saveLogin and mViewModel.saveUser. Callers pass the argument by position, so they are unaffected. This is a pure rename with no change in behaviour. There is no new logic to test, so existing sign-up and recovery flows just need to keep working.